MedalAdapter now has to be constructed with explicit type arguments, and that breaks the build at its bare construction sites. The follow-interested list, like the guru user list, still needs to compile and show each row's own medals.

Today FollowInterestedAdapter's convert builds a fresh MedalAdapter() on every bind, attaches it to rv_medal and feeds it item.media_list. With MedalAdapter now declared with two type parameters, probably the item type and the view holder, Kotlin has nothing to infer them from in a no-argument constructor call, so this call site stops compiling. The fix is to spell the arguments out as Any? and BaseViewHolder, which needs the com.chad.library BaseViewHolder import in this file.

I choose Any? because it accepts whatever element type media_list holds without me pinning a concrete medal type here. I still need to check that setNewData on the adapter takes media_list as-is. The fresh-adapter-per-bind behaviour, and the comment explaining it, stay unchanged. GuruUserListActivity needs the identical fix. Any other MedalAdapter() call sites probably need it too, and I should search for them. The main check is that the project compiles. Beyond that, a recycled row should show only its own item's medals.